The seventh exercise screen uses short, unclear base-class and ad-type names (a support-library activity named `e`, and ad classes `c_2`, `d_2`, `e_2`). It also uses its own helper for the banner unit id, which differs from the other screens. It should build on the AndroidX app-compat activity and the readable Mobile Ads class names, matching the screens being moved over at the same time. The banner stays optional, and the quiz should still open if ad setup fails.

Right now Exercise07Activity extends `android.support.v7.app.e` and builds its banner from `e_2`, `d_2.a` and `c_2.a().a()`. It gets the unit id by passing `getString(R.string.banner_id)` through `StringDecoder().decode` with that class's `key`. All of this sits in a try block, so any failure is caught and the screen carries on without the ad. The other activities in this pass are switching to `AppCompatActivity` and to `AdRequest`, `AdSize` and `AdView`. They all resolve the banner id through `AesCipherHelper().decrypt(..., bannerKey, ...)`. This screen should do the same, so that one helper and one key field serve every banner and no screen drifts apart.

I am only changing the imports, the superclass and the banner block. The try/catch that keeps the quiz usable stays around it. Calls such as `AdSize.a`, `AdRequest.Builder().a()` and `adView.a(adRequest)` keep their current member names. Whether those match the real library API probably still needs a look across the project. I also need to check the rest of this class for any remaining calls to the old base class's short methods, for example something like `g()`, which the Kalimat screens are changing. A test should confirm the activity starts and reaches the quiz both when the banner loads and when unit-id resolution throws.